The playback service builds its media session callback from an opaque helper, `h(3)`, whose meaning is unclear. It should use a plain media session callback with default behaviour, so the session setup reads clearly and does not depend on an unexplained internal class.

Right now `PlaybackService` builds `sessionCallback` by calling `h(3)` from `app.media2`. That name and the argument `3` tell a reader nothing about what the session does with connection requests or commands. The value goes into the session setup beside the pending intent, the two `Bundle`s and the empty `ImmutableList` of buttons. `VoicePlayer` builds its session the same way, with the same `h(3)` call, so the two should change together.

I'll replace it with an anonymous `object : MediaSession.Callback {}`, so the session runs on the default Media3 callback behaviour. I'll add the `MediaSession` import and drop the `app.media2.h` import. I'm relying on `h(3)` adding nothing beyond the defaults, and I still need to check that. If it did accept or reject specific commands or controllers, that behaviour would quietly disappear. The session constructor also has to accept a `MediaSession.Callback` in that position, so the build will tell me. A test should confirm that a controller can connect to the service and that play and pause still work through the session.